The action handler that serves both the circle popup menu and the day bottom sheet does not build against the current dialog listener type. It should implement the standalone choose-listener in the dialog package so the bottom sheet can call it back again. Leftover unused locals should also go.

ActionHandler implements PopupMenu.OnMenuItemClickListener and bottomItemChooseDialog.OnChooseListener, which is the listener reached through the dialog class. The bottom sheet callback needs to type-check against the interface the sheet actually accepts. MenuActionListener is in the same position, so I am switching both to the fully qualified com.elderex.days.dialog.OnChooseListener. Using the fully qualified name avoids adding an import that could be confused with the nested name. What the bottom sheet's registration method accepts still needs a look.

While I am in here, the hide-festival branch and the pin/sync branch both read outer.activity.selectedIndex into currentFragment and never use it. Dropping that read leaves only the MMKV encode, or the update plus upload, followed by refresh(), so the behaviour does not change. A test should confirm that the project compiles, that a bottom-sheet choice reaches onItemChosen, and that hiding festivals still sets showFestival to false and refreshes the activity.